The native ad placement never appears. The manager's native entry point does nothing, the native slot is skipped during loader setup even when a native position id is configured, and the native loader never inflates its container or shows the ad once it has loaded. The view that should hold the ad is also looked up by the wrong kind of resource. The ad loaders should share one resource-lookup helper. A configured native placement should then be set up, load, and show its ad in the activity like the other placements do. This is wanted so native inventory actually earns.

Today NativeLoader.init builds the layout params and initialises ResourceUtils, and stops there. The comment notes that the params reach nativeContainer only once setLayout() runs, and nothing in init calls it. So the activity_native layout is never inflated into the decor view, and root_container and native_container are never found. onNativeAdLoaded only logs, so a loaded ad is never displayed. On the manager side, loadNative has an empty body, and the NATIVE branch of initLoader is empty, so the loader is never touched at all.

There is also a real bug in the show path. The ad view is added to the FrameLayout found via findViewById(ResourceUtils.getResourceLayout("ad_container")). That passes a layout identifier where a view id is expected, so the lookup is probably null and the cast-and-addView would throw. It needs getResourceId. While fixing that, I am moving NativeLoader to ResFix (setContext, getResourceLayout, getResourceId, getResourceDrawable), matching the banner loader and TopOnMediaManager, so the loaders share one lookup helper rather than mixing two.

In NativeLoader I call setLayout() at the end of init, after layoutParams exists, and showAd() from onNativeAdLoaded. I am not deferring inflation to the first show. setLayout already posts its work through runOnUiThread, so calling it from init is fine, and it keeps the containers ready before the load callback arrives. Doing it this way has some edge cases:
- If activity_native lacks native_container, the Runnable still throws, as the comment warns.
- The getParent() == null guard in showAd keeps a second load from re-adding the same view.
- The ad_container id has to exist in the inflated layout for the add to succeed.

In TopOnMediaManager I need a static nativeLoader instance, loadNative forwarding to nativeLoader.load(), and nativeLoader.init(mActivity) inside the NATIVE branch. That branch uses the same non-empty, not-"0" rule as the others, so the default "0" leaves native alone. The tests should cover three things. A Robolectric run should start the main activity with NATIVE_POS_ID set, idle the looper, and find root_container inflated. The default "0" should leave native untouched. ResFix should resolve ad_close to a nonzero id and return 0 for an unknown layout name.